During a ritual, the floating rune above each pillar whips around far faster than intended while it speeds up, instead of ramping smoothly from slow to fast spin. Separately, the idle bob on some pillars looks frozen or jerky. Both should animate smoothly: a steady bob with per-pillar phase, and a spin that accelerates gradually and then holds its top speed.

The spin during the orbit phase is computed as time * (3 + f * 20). Because time is a large, ever-growing value, any change in f is multiplied by it. The angle jumps, and the apparent rate is far above 23 degrees per tick. What I actually want is an angular velocity of 3 + 20f degrees per tick, so the angle must be its integral. I take s as ticks since beamsEnd and d as the orbit length, clamped to at least 1 so a zero-length orbit cannot break the maths. If f ramps linearly to 1 over d, which I still need to confirm against how f is computed above, the integral of f is s - f*d + f²*d/2. That gives s²/(2d) during the ramp and s - d/2 once f sits at 1, so the angle is continuous and the rate ends at 23 degrees per tick. A test should check continuity at beamsEnd and orbitEnd and the final rate.

The bob phase adds the packed block position, a huge long, to a float. In float precision the small time term is swamped, which is probably why the bob stalls. Using the position's hashCode, an int, and doing the sum in double keeps per-pillar phase variety without losing the time term.